The broadcast screen's fragment is hard to read and maintain. Its view binding accessor has a numbered name, getBinding7, unlike the plain name readers and tests expect. It reaches the lifecycle coroutine scope through a project-local helper instead of the standard AndroidX way. It also passes raw numbers where Android constants exist: 0 and 8 for view visibility, and 1 for the intent flag. I want the fragment to read like ordinary Android code, with a plain getBinding accessor and named constants. Behaviour must stay exactly the same, because this is a readability cleanup that other screens are getting too.

BroadcastFragment reads its view binding through getBinding7. That method casts the result of binding$delegate.a using slot 0 of $$delegatedProperties, and the comment in the static initializer names getBinding7 as the reader of that slot. onViewCreated uses the binding to set up the adapter. It then shows or hides the upgrade container with setVisibility(0) or setVisibility(8), depending on WelmeNixApp.Companion.isPremium(). The two collectors, one for the broadcast VM's event flow and one for MainVM's control state flow, are launched in CoroutineUtils.lifecycleScope(this). hidePremiumBanner uses setVisibility(8) again, and the video picker intent calls addFlags(1). All of this works. The problem is only that a reader has to translate the numbered accessor, the helper and the bare integers in their head.

The fix is a naming and constant cleanup with no change in behaviour. I'll rename getBinding7 to getBinding and point every call site in the fragment at it. I'll also fix the initializer comment, because it explains that the slot-0 ordering matters to that accessor and would otherwise name a method that no longer exists. The magic numbers become View.VISIBLE, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants have the values 0, 8 and 1, so the compiled behaviour is identical and only intent is made visible. For the coroutine scope I'll use LifecycleOwnerKt.getLifecycleScope(this) and drop the CoroutineUtils import. The helper very probably just forwards to the lifecycle owner's scope. I still want to confirm that before swapping it, because a different scope would change when the collectors are cancelled.

An alternative would be to keep getBinding7 and add a getBinding alias, so callers outside the fragment don't need touching. I don't want two names for one thing. The sibling screens are getting the same treatment: AppsFragment moves from getBinding6 to getBinding, and SettingsFragment switches to the AndroidX scope and the flowbinding clicks. Consistency across fragments is the point, so one plain name everywhere is better than an alias. The launch calls themselves stay as they are, with the same CoroutineLauncher.launch arguments, the same STARTED minimum state and the same two separate launches. I'm not restructuring the collection, only changing where the scope comes from.

The edge cases are mostly about not shifting anything. The premium branches keep their logic: non-premium shows the container, premium hides it, and hidePremiumBanner only hides it when premium. The scope must remain the fragment's own lifecycle scope, not the view lifecycle owner's. Switching to the view owner here would alter cancellation timing relative to the existing code. The delegate index 0 is untouched, so the binding lookup still resolves the same property.

Because getBinding7 is public, anything else that calls it has to be updated in the same step, or the build breaks. I need to search the project for getBinding7, including tests and any listener classes that take the fragment, such as TabSelectedHandler, UpgradeClickListener or ClickDispatcher, in case they reach into the binding. The same applies to getBinding6 in the apps tests, which are already moving to getBinding.

For tests, the existing screen tests should still pass unchanged apart from the accessor name. I'd like a test to pin down three things. The upgrade container is visible for a non-premium user and gone after premium is granted and hidePremiumBanner runs. The video picker intent carries the read-URI grant flag. Both collectors still react while the fragment is started. That confirms the scope swap and the constant substitutions kept behaviour exactly as before.